The settings alert callback still declares its state holder with the kotlinx coroutines state-flow type, while other code is moving to the project's own state-flow type. It should compile against that type, and dismissing the settings prompt must keep working.

Today the callback reads `viewModel.userState.flow` into a local typed as kotlinx `MutableStateFlow`. It then runs a retry loop that reads the current value and swaps in a hidden copy of the prompt state atomically. Related classes are moving off the kotlinx flow types to the in-project `MutableStateFlow2`: the picker continuation, the preset actions and `ViewState6`. The flow field this callback reads probably changes type with them, so the kotlinx import and declaration no longer fit. I retype the local and drop the import. `MutableStateFlow2` is used elsewhere without an import, so it probably lives in the same package.

The loop body stays as it is. It depends only on `getValue` and the compare-and-set step, so I need to check that `MutableStateFlow2` offers both with the same meaning. Other callers replace `setValue` with `updateState(null, value)`, but this loop never calls `setValue`. A test should pin down that kind 0 still replaces the prompt state with its hidden copy, and that concurrent updates to the same flow are not lost.